The home map fragment class is to be known as StreetViewMapFragment, and every place that refers to it needs to follow. That includes the GPS dialog's Enable GPS button, which still points at the old HomeMapFragment name. The shared dataLoaded flag must keep being cleared when the user taps that button.

Right now EnableGpsListener.onClick sets HomeMapFragment.dataLoaded to false. It then starts Settings.ACTION_LOCATION_SOURCE_SETTINGS from gpsTracker.context. Once the fragment class is named StreetViewMapFragment, that reference no longer points at the class, so the listener has to follow the rename. The class Javadoc mentions the name too and should match. I am keeping the behaviour exactly as it is: the static flag is cleared before the settings activity opens. The rename itself is the need here. Adding an alias or keeping a forwarding class under the old name would only leave two names for one static flag.

The same edit is needed in CancelGpsListener, ShowMapTask, the AddMarker and NoInternet tasks, the idle and no-op tasks, and GpsTracker's comment. I should also check for any remaining HomeMapFragment mentions in the project. A test should tap Enable GPS after StreetViewMapFragment.dataLoaded has been set to true. It should then assert that the flag is false and that the next started intent carries the location-settings action.